Several list screens in the profile package set view visibility using bare integers, with 8 for hidden and 0 for shown. Examples are the coin-income bill callback, the gold-ingot callback and the various load-more scroll listeners. The numbers are hard to read, and comments such as "8 is View.GONE" are needed just to explain them. I want these calls to use the named Android visibility constants instead, with no change in behavior, so the load-more and empty-state logic reads clearly.

In BillPageCallback2, both onError and onSuccess hide fragment.progressBar with setVisibility(8) and clear loading. On success, a non-empty page hides binding.emptyLayout with 8. An empty first page shows it with 0. An empty later page only shows the "no more data" toast. The same pattern appears in BillPageCallback, ListPageCallback, the scroll listeners, DateSelectListener, DispatchCallback and FancyNumberAdapter. The literals equal View.GONE and View.VISIBLE, so swapping in the constants keeps the compiled behavior the same. Nothing changes in the branches or the order of calls, so loading is still cleared on both outcomes and the page-1 empty-layout rule stays as it is.

Each file that does not already import android.view.View needs that import. That covers this file and most of the others. FancyNumberAdapter gets no new import here, so it probably already has one, which is worth checking. I am replacing the literals rather than adding a small helper for hide/show, because the constants are the standard Android idiom and add no new surface. The comment in this file that mentions "8 is View.GONE" becomes redundant and could be trimmed later. No new test logic is needed. If anything gets checked, it should be that the progress bar ends up GONE after both callbacks, and that the empty layout is VISIBLE only for an empty page 1.